The settings screen's requests (loading the city list, changing the city, checking for updates and then loading user info) attach their observers through an unclear `.e(...)` call instead of the standard RxJava subscription. It is hard to read, and probably does not match the Observable API the project builds against. Each request should subscribe its `TApiObserver` in the normal way and keep its current flags and callbacks. A successful city change should also report `change_city_success` through the settings view's state display rather than as a toast.

Today `SettingPresenter` builds the city and update requests with `RxRetroHttp.composeRequest(..., view)`, and every request, including `loadUserInfo`, hands a `TApiObserver` to `.e(...)`. That name is unclear. The observer type and its flags, such as `(view, false, true)` for the city calls and `(view, true, false)` for the update check, show it is meant to be an ordinary subscription. I will use `.subscribe(...)` in all four places: `getCityList`, `changeCity`, `checkUpdate` and `loadUserInfo`. I will leave the observer constructors and the `success` bodies as they are, so that loading flags and error handling keep working the way `TApiObserver` already does them. The same rename goes into the other presenters that use this pattern, such as login, unbind-card and pay management. In the pay channel chain the other short operator calls also become the standard `flatMap`, `map`, `toList` and `toObservable`.

`onChangeCityResult` currently calls `showToast(R.string.change_city_success)`. The success message should instead go through `setEmptyState` on `SettingContract.View`. I still need to check that the contract declares `setEmptyState` with a string-resource argument and that the settings activity implements it. The view is updated by the caller before the request runs, and a failed change still shows only what `TApiObserver` shows.

A test should pin down a few things. When no cities are cached, loading calls `showCities` with the fetched list. A successful city change sets the state to `change_city_success`. After `checkUpdate`, user info is loaded whether the check succeeds or fails, which is what the comment on `checkUpdate` promises.